The album UI tests never close the app instance each test launches. Work that app is still doing when a test ends can land in the next test and make results flaky. Each album test should clean up the app it opened, so album tests run independently of one another.

Today AlbumDetailTest and the other album test classes extend AppTest directly. AlbumSteps.openAlbumTab launches the app through App.launch() and hands back the ActivityScenario, but nothing ever closes it. So late coroutines or UI callbacks from one test can probably still run while the next test sets up. Closing the scenario in every test body would be repetitive and easy to forget. Instead I keep the scenario that openAlbumTab launched inside AlbumSteps. A small abstract AlbumTest extends AppTest and, in an @After method, closes that scenario and clears it. Each album test class then only changes its superclass. The close has to do nothing when a test never opened the album tab.

While I'm here, I'm also touching two nearby things. First, the visibility workaround currently calls dispatchAppVisibility on the decor view's parent. I'll replace it with setting mWindowVisibility on the decor view's mAttachInfo to VISIBLE, after the main tabs appear, so views learn they are on screen without drawing being switched on. Second, back() will idle first, so the toolbar is settled before it is clicked. A test should confirm that consecutive album tests pass in any order.